In the repair-and-verify service wizards, only the Replace FRU panels pass their button presses (Next, Back, LaunchProcedure, Cancel) on to the tasklet along with the bean and the chosen FRU locations. The other service panels built on the same base bean should behave the same way, so that their buttons drive the wizard and Cancel closes it.

Today the forwarding logic lives only in ReplaceFRUBean.panelAction. It builds a PanelTaskletRequest with "cmd" set to the element name after its last dot, "bean" set to the bean itself, and "PendingLocCodes" set to getSelectedLocationCodes(). It marks the request disposed when the element ends in "CancelButton" or the action command is "CANCEL", then posts it. Nothing in that code is specific to FRU replacement. The selection state and getSelectedLocationCodes already sit in RVServiceBean, so sibling beans probably have no panelAction at all, and their buttons go nowhere.

Rather than copy the method into each subclass, I move it unchanged into RVServiceBean, import TaskActionEvent there, and drop the copy and its now-unused imports from ReplaceFRUBean. I still need to check that no other subclass overrides panelAction in a way that would shadow the shared one. If an element name has no dot, lastIndexOf returns -1 and the whole name becomes the command, which is fine. A test should cover the command suffix, the location codes passed for a given table selection, and disposal on both cancel triggers.